The login helper exposes its token and member-id accessors as `getToken2` and `getMemberId2`. The "2" suffix means nothing and does not match `getUserId` or the `UserInfoService` methods they delegate to. They should be `getToken` and `getMemberId`, so every caller reads naturally and nobody wonders whether a first version exists.

Today `LoginChecker.getToken2()` returns `UserInfoService.getToken()` and `LoginChecker.getMemberId2()` returns `UserInfoService.getMemberId()`. `getUserId` already forwards to the member-id accessor, so the numbered names stand out. I am renaming both to drop the suffix rather than adding plain aliases next to them. Keeping both names would leave two ways to read the same value and would not clear up the confusion. This is a pure rename, and the values returned stay the same.

Every call site has to move together or the build breaks. That includes the start-page choice here, where an empty token picks the guide fragment and a non-empty token picks the splash fragment. It also includes `checkLogin`, `getUserId`, the back-press guard in `MainActivity`, the timer report, the Umeng profile, and the ad and inspect services. Other callers probably exist and still need a search. A compile of the whole project is the real check. Existing behaviour checks, such as guide versus splash by token, should pass unchanged.